When the shrink manager is active, taking and restoring a snapshot of a basic element breaks if any of its segments do not belong to a sector. Restoring can then throw an index error, hand a segment to the wrong sector with the wrong distance, or try to place it into a sector index of -1. Separately, restored vertical segments pick up the extensible data of horizontal segments rather than their own. Snapshot and restore should round-trip every segment faithfully, whether or not it sits in a sector, so that undo/redo leaves the model consistent.

The snapshot code walks each segment of the element. When the shrink manager is active, it asks which horizontal or vertical sector contains the segment. It records the sector index and the segment's position within that sector, removes the segment from the sector, and then deletes the segment. On restore, it recreates segments in order and, for each one, reads entry `i` from the saved sector-index list and the saved position list. It feeds both to `addSegmentAndDistanceToHorizontalSector` or `addSegmentAndDistanceToVerticalSector`, then increments `i`. That restore loop assumes one index entry and one position entry per segment.

The capture side breaks that assumption. For vertical segments, `addVerticalSectorIndexOfSegment` and `addVerticalPositionOfSegment` are only called inside the `vertsecindex >= 0` branch, so a segment outside every sector adds nothing. The restore loop still advances `i` for it. Every later segment then reads a neighbour's data, and the last reads run past the end of the lists. On the horizontal side the position is only recorded inside the `>= 0` branch. The index is probably recorded unconditionally just above, which makes the two lists disagree in length. I should confirm that before relying on it. There is also a plain mix-up in the second restore path: for vertical segments it fetches the extensible component through `getSegmentExtensibleComponentAt(k)`, which reads the horizontal list. It should read the vertical one.

I see two fixes. One is to skip sector-less segments on both sides and keep a separate counter on restore. The other is to always write one entry per segment and let the index itself say "no sector". I prefer the second. Restore already walks segments in the same order and increments `i` once per segment, so keeping the lists parallel to the segment lists is the least surprising invariant. A negative index from `getIndexOfContainingVerticalSector` is a natural sentinel. So I will record the vertical index unconditionally and, in the `else` branch, record `seg.getDistance()` as a placeholder position, doing the same for horizontal. Storing the real distance rather than an arbitrary value keeps the entry meaningful if anything ever inspects it.

On restore, every site that re-adds a segment to a sector must check the index first. That covers both the horizontal and vertical loops in the plain restore and in the UUID-preserving restore, four places in all. Each should read the index into a local, call the add method only when it is `>= 0`, and still increment `i` either way. Calling the shrink manager with -1 would either throw or corrupt sector state. Segments outside every sector just stay where `createSegment` or `createVerticalSegmentLine` put them at the saved distance, which is already correct.

Edge cases: an element whose segments all sit outside sectors should now produce lists full of -1 and restore cleanly. A mix of in-sector and out-of-sector segments in any order must keep each segment paired with its own data. When the shrink manager is inactive nothing is recorded and `i` is never touched, so behaviour there does not change. I should also check whether anything else reads these snapshot lists and might assume a non-negative index.

A test should build an element with several horizontal and vertical segments, some assigned to sectors and some not, interleaved. It should snapshot and restore through both restore paths and assert that each segment returns to its original sector with its original in-sector distance, and that unassigned segments stay unassigned. It should also give vertical and horizontal segments distinct extensible components and check that each vertical segment gets back its own.